When a batch of chapter content comes back from the server, the per-chapter error codes are never looked at, so failed chapters get no per-serial handling. The fetched content is also stored under the id carried by each content item rather than the book the response belongs to. Failed chapters should be handled, and content should be saved under the book it was fetched for.

In the content-handling path of NovelDataBaseManager, the loop over stOptCon.errorCodes starts its index at errorCodes.size() and runs while the index is less than that same size. So the body never runs, and no entry's iItemErrCode or matching BookSerialContent is ever looked at. The fix is to start the index at 0. The body reads bookList at the same index, so it probably assumes contents and errorCodes line up one to one. Whether they always have the same length still needs a look, because a shorter contents list would now cause an out-of-range read that the dead loop used to hide.

The save call passes conInfo.bookId to the content store. The request-level stOptCon.bookId is the book this batch belongs to. The per-item id is probably unset or unreliable in server replies, so I will key saveContent on stOptCon.bookId and leave the other arguments as they are. Tests should check two things: a reply with a non-zero error code for one serial reaches the per-serial handling, and saved content lands under the response's book id even when the item's own bookId differs or is empty.